The handler in the electronic card edit screen switches on raw integers 16 and 32 for the profile reply and the "no salesman" reply. These numbers have to match whatever HttpManager sends, with nothing to connect the two. The message codes should be named and shared so senders and receivers cannot drift apart silently.

Right now the activity's Handler matches msg.what against bare literals. Case 16 casts msg.obj to PesonalInfo.DataBean and pre-fills the name, region and address. Case 32 calls showSwitchDialog(). In HttpManager, the salesman lookup sets msg.what to 32 on both of its failure branches. Nothing ties these values together except that they happen to agree. I am moving every reply code into one shared class of constants, HttpCode. HttpManager, MainActivity, UpdateChecker and VerSionDialog get the same treatment, so senders and receivers all use names.

HttpCode.GETINFO and HttpCode.NO_SALES_MAN must keep exactly the current values, 16 and 32. If they don't, behaviour changes. They also need to be compile-time constants, or they cannot be used as case labels. I still need to check that no two constants share a value, because that would break switch statements that use several of them. A small test should assert each constant's value against the old literals.